ChannelGroup.channels and FavoriteList are still raw ArrayLists, even though ChannelList is already declared over ChannelGroup. Because of this, every read of a group, channel or favorite across the player code needs an explicit cast. Some call sites end up with two or three nested casts just to reach a channel's name or sources. That makes the code hard to read, produces unchecked warnings, and lets the wrong element type in without the compiler noticing. The collections should say what they hold, so reads need no casts. Behaviour must stay exactly as it is.

ChannelList extends ArrayList<ChannelGroup>, yet it still casts every get() to ChannelGroup. That happens in the M3U-style parse loop, in the favorites merge, in findPosition, in lastItemId and in toJson. The casts on get() are redundant today. The real cause of the noise is that ChannelGroup.channels is a raw ArrayList and FavoriteList extends a raw ArrayList. So group.channels.get(pos) returns Object and needs a cast to Channel, and favorites.get(i) needs a cast to FavoriteItem before .type or .pos can be read.

I will give channels the type ArrayList<Channel> and make FavoriteList extend ArrayList<FavoriteItem>. After that, every cast in this class can go, since the types now flow from the declarations. I could keep the casts and add @SuppressWarnings, but that hides the problem rather than fixing it. Typing the fields and the superclass is a small change that the code already points toward. The same cleanup applies outside this class: ChannelGroup.toJson, FavoriteList's own toJson, contains and removeItem, the PlayerActivity navigation and favorite methods, and PlayerHandler's channel-name display all drop their casts.

Runtime behaviour should not change, because generics are erased. The try/catch around the favorites merge and around lastItemId still swallow out-of-range indices, as before. One thing needs care: any remaining code that puts something other than a Channel into channels, or something other than a FavoriteItem into a FavoriteList, will now fail to compile. I need to check the rest of the project for such adds. HashMap in findPosition stays raw, and I'll leave that alone for this pass. Because nothing should change, a test should pin down existing behaviour: toJson output for a small parsed list, findPosition results for a known channel number, lastItemId on a populated list, and the favorites merge appending the right channels to group 0.